The select-cinema flow still parses the cinema list into the old CinemaList bean, while the home cinema list already uses CinemaListNewBean. The two cinema screens should read the same response model, so that the cinema data they parse and store stays consistent.

Right now SelectCinemaModel.requestCinemaList hands its result to a Callback<CinemaList>, and the interface it implements declares the same type. The presenter stores response?.cinemaInfoList in UserManager and passes it to the view as CinemaList.CinemaInfoListBean items. Meanwhile HomeCinemaListFragment fetches the same cinemaListUrl and parses it into CinemaListNewBean. So two beans describe one endpoint, and the select-cinema screen still depends on the old one. I want to move the model's callback type to CinemaListNewBean rather than keep both beans alive or convert between them.

Changing the callback type pulls in the interface, the presenter's anonymous callback, the view's showCinemaListView (which now takes CinemaListNewBean.CinemaInf), and the activity's cinemaInfo field. UserManager.setCinemaList, the adapter, and other readers of the stored list probably expect the old item type, so they still need a look. The lon/lat fallback logic in the model stays as it is. A test should confirm that a CinemaListNewBean response fills the view and the stored list, and that a null response still stores an empty list.